When Android ends the app's process while My Favorites is open and later brings that screen back, the stored favourites may not be loaded yet. The list can then come back wrong, and a gradient info dialog that was open may have nothing to show. The same gap affects anything else a new process starts first, such as the notification's "add to favourites" action. A restored process should show the stored favourites and the open info dialog at once. Rotating the screen should also keep the grid's layout right and the dialog's remove button working.

At the moment the stored favourites reach the in-memory registry only as a side effect of building the settings. Something has to call through `ShaderApplication.getSettings()` before the registry is read. The notification handler shows this: it asks `getSettings().getShaderPrefs().getFavorites()` instead of the registry, and its comment says this is how it forces the load in a process that has not loaded them. That works only where someone remembered to do it. When Android restores FavoritesActivity in a new process, the fragment manager rebuilds the grid fragments and the "gradient_info" dialog during the activity's own creation. This probably happens before anything touches the settings, so the registry they read may still be empty.

Rather than add more "touch the settings first" calls to each entry point, I want the load to happen once per process in `ShaderApplication.onCreate`, by building `AppPreferences.getDefaultInstance()` there. Android runs the Application before restoring any activity, fragment or service. So every later reader, restored or freshly started, finds the favourites already in the registry. With that guarantee the notification handler no longer needs its detour and can ask `GradientShaderRegistry.getInstance().containsShader` directly, and its comment shrinks to match. The test launcher's intro flag probably also belongs behind the settings, as `setIntroShown(true)`, rather than a raw preference write. That still needs a look to confirm it stays consistent with the settings object built at startup.

Tests need a faithful picture of a new process. A fresh app alone is not enough, because the real Application would run `onCreate` first. I'll add a `newProcess()` helper to the shared test base that resets the app and then calls `onCreate` on it. The notification test for adding a favourite twice should use it both at the start and before the second tap. That way the "Already a favorite" answer comes from stored data loaded at startup, not from state left over in memory.

For the favourites screen, I'll open it the way the main screen's Favorites button does and keep the controller. Then I long-press an item to open the info dialog, save state, destroy the activity, call `newProcess()`, and restore from the bundle. The test should pin three things. The grid holds both favourites, the empty text is not shown, and the restored dialog found by its tag shows the right colour, `#FFEE00` for the third hex row.

The second case is a configuration change rather than process death. I'll open the dialog, switch the qualifiers to landscape and apply the configuration change. The grid's `GridLayoutManager` should then use five columns. Pressing remove on the dialog that existed before rotation should still take effect: the stored favourites drop to one and the rebuilt grid shows one item. This catches a dialog left pointing at a stale activity or adapter after the change.